TBLRow has several spots that are noisier than they need to be. There is a trailing bare return at the end of the constructor, a ternary that yields a boolean literal in the non-empty string check, and the two byte-copy-and-pad loops for fixed-width fields juggle temporary index variables. Please tidy these so the code reads plainly, without changing any behaviour.

Each fixed-width field writer, one into brbuf and one into buffer, copies bytes from sbuf starting at off. The copy stops when either slen or len runs out. Any remaining len is then padded with byte 32, a space. The loops do this through off2, i2 and off3 shadow variables that are assigned and swapped back each iteration. The effect is simply a post-increment of off and i. Rewriting the writes as brbuf[off++] = sbuf[i++] and brbuf[off++] = 32 keeps the same order. The current index is read, then both are advanced, and len and slen still decrement once per byte. The second loop now continues from the updated off, which is what off3 carried before. The literal 32 still narrows to byte implicitly when stored into a byte array, so the cast can go.

Elsewhere, "length() <= 0 ? false : true" is just "length() > 0". The null guard before it stays as is. The bare return at the end of the constructor does nothing. I'm keeping both copies of the loop rather than extracting a shared helper, to stay a pure cleanup. A test should pin down these behaviours. A shorter string gets space-padded to len. A longer one is truncated at len. An exact fit leaves no padding. Writes start at the given offset without touching neighbouring bytes.